The shared date and string helpers contain several misleading names that keep confusing readers. The UTC switch on both `toStringISO` overloads is spelled `isUts`, which looks like a typo, and callers have to repeat that typo at every named-argument call site. Inside the helpers, a digit count is called `filterMask`, a year is called `currentDate`, and a value that is added to a date is called `daysToSubtract`. Some branches also build a throwaway local variable only to return it. Please give these things names that say what they hold, without changing any behaviour.

Right now both `toStringISO` extensions, one on `Long?` and one on `Date`, take a boolean named `isUts` that defaults to true. When it is true, they set the formatter's time zone to "UTC". The name is almost certainly a misspelling of UTC. Because callers such as `ReportViewModel` and `RatesFragment` pass it by name, the typo spreads into feature code. The same file has other names that say the wrong thing. In `validePhoneByMask`, `filterMask` is really the number of digit characters in the mask. In `Long?.toDate`, `currentDate` holds only `Calendar.YEAR`. In `Calendar.end`, the `THIS_WEEK` and `PAST_WEEK` branches store 6 in `daysToSubtract` and then pass it to `add`, so the date moves forward, not back.

The fix is only renaming: `isUts` becomes `isUtc`, `filterMask` becomes `maskDigitCount`, `currentDate` becomes `currentYear`, and `daysToSubtract` becomes `daysToAdd`. In `toDate`, four branches assign `SimpleDateFormat(...).format(d)` to a local `dateFormat` and then just return it. I can make the format call itself the last expression of each branch. The if/else still produces the same string, so the result is unchanged.

One option would be to keep `isUts` as a deprecated alias next to a new parameter. Kotlin can't overload on a parameter name alone, though, so that would mean a second function or an awkward extra parameter. Renaming in place and fixing every caller is simpler. The real cost is that this is a source-breaking change for anyone who passes the argument by name. `ReportViewModel` and `RatesFragment` both call `toStringISO(isUts = true)` on `dates.first`/`dates.second` and on `dateRange?.start`/`end`, so those call sites must change together with the helpers. I still need to search the whole project for any other `isUts =` usage, because a missed one will fail to compile. Callers that pass the flag by position or rely on the default are not affected.

I need to be careful that nothing else changes. The default pattern stays the same. The UTC condition still tests the same flag. The phone check still compares `this.length` and `this.length - maskDigitCount` against `minLimit..maxLimit`. The year comparison still uses `calendar.get(Calendar.YEAR)`. I am leaving some existing quirks alone on purpose, because fixing them would change behaviour and belongs in a separate task. The comments already describe them: removing "yyyy" leaves a trailing space, and `THIS_WEEK` adds 6 days to whatever date the calendar holds without first moving to the week's first day. The function name `validePhoneByMask` is also misspelled, but renaming it would touch far more call sites than this cleanup needs, so it stays as it is.

For edge cases, `toStringISO` on a null `Long` still falls back to `Date()`. In `toDate`, the null receiver still falls through to the "not selected" string. Inlining the `dateFormat` locals does not change when the `?:` fallback applies, because that depends only on `this == null`.

Tests should lock in the current behaviour so the renames are provably neutral. `toStringISO` should give the same string for a fixed epoch millis with `isUtc = true` as before, and a local-zone result when it is false. `validePhoneByMask` should accept input whose length, minus the mask's digit count, falls in range. `toDate` with `isRemoveCurrentYear` should drop the year only for dates in the current year. `end(THIS_WEEK)` should land six days after the starting date.